During OCI object storage migration, temporary local files can be left on disk when something goes wrong. If the doc hashes table update fails, or if the file size check or the upload to the object store throws, the temp file created for the migration is never removed. Over a large migration with repeated failures, these orphaned files pile up and waste disk space. The temporary files should be cleaned up whether the operation succeeds or fails, and the existing error reporting should stay the same.

In the store path, `ourFile` is sometimes a temp file that the handler creates itself, which is the case when `sourceFileExists` is false. The code calls `ObjectStorageUtils.validateFileSize` outside any try block. It then wraps `storeInObjectStore` in a try/catch that turns failures into a `ServiceException` naming either `objectName` or `docName`. Only after that does it delete the temp file. So if the size check throws or the store fails, control leaves before the delete and the file stays on disk. The doc-hashes update block has the same gap: its catch rethrows as a `ServiceException` without removing `tempFile`.

For the store path, I'll move the size validation inside an outer try and put the temp-file deletion in a `finally`, still guarded by `!sourceFileExists` so a real source file is never touched. The inner try/catch keeps wrapping store errors exactly as it does now. Validation failures are not wrapped by it and propagate as before. I prefer `finally` over adding a delete to each catch because it covers the success path and every exception type in one place. For the hashes block I'll just call `tempFile.delete()` in the catch before rethrowing. That block already has its own `finally`, and I need to check what that block does before deciding whether deletion belongs there instead. The success path for `tempFile` should also get a look.

Tests should check that the temp file is gone after a failed size validation and after a store failure. They should check that an existing source file survives both cases, and that the exception messages are unchanged.